The store screen's image loading is written against calls with opaque single-letter names, such as `i_2.b(...).a(...).h().a(true)` and a target type `g` whose callback is named `a`. Nobody can tell from reading it what each step does. I want these calls written with Glide's own public API, so the welcome background and banner loading read plainly and match the rest of the app. Behaviour must not change. That covers the "invalidUrl" fallback, bitmap loading with the memory cache skipped, recycling of the old background bitmap, and the default banner placeholder.

In `onCreate`, the welcome layout gets its background from `PrefDefaults.storeWelcomeBackground` when the URL is the "invalidUrl" sentinel. Otherwise a `g<Bitmap>` target is built and kept in the `backgroundTarget` field. Its callback `a(Bitmap, ...)` wraps the resource in a `BitmapDrawable`, sets it through `CompatUtils.setViewBackground`, and recycles the previous `backgroundBitmap` if there is one. The request chain is `i_2.b(kiboApp).a(url).h().a(true).a(target)`. The banner goes through `i_2.b(kiboApp).a(bannerUrl).a(PrefDefaults.storeWelcomeBanner).a(bannerView)`, and a separate branch sets the default banner drawable directly.

The problem is readability. Each link in these chains is an unclear single letter, so checking what the screen does means guessing at overloads. I'll map each step to its named Glide equivalent. `b(context)` becomes `Glide.with`, the first `a(url)` becomes `load`, and `h()` becomes `asBitmap`. `a(true)` becomes `skipMemoryCache(true)`, `a(drawable)` becomes `placeholder`, and the final `a(...)` becomes `into`. The target becomes a `SimpleTarget<Bitmap>`, and its callback becomes `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. The callback body stays exactly as it is.

I could simplify the background path by loading straight into a view. I won't, because the background sits on a `LinearLayout` rather than an `ImageView`, and the callback owns the recycling of the old bitmap. Keeping the target in a field also preserves its lifetime. A straight rename is the lowest-risk step, and any restructuring can come later.

The same chains probably appear elsewhere, in the ad classes, `StoreTheme` previews and the news item image. Those need the same renaming, including listener and target types and transformation arrays, so everything builds against one API. For tests, I want to pin down four things. The "invalidUrl" path uses the default background. A loaded bitmap becomes the layout background and the prior one is recycled. The background request is a bitmap request that skips the memory cache. The banner shows the default placeholder until its image arrives.